Push-triggered downloads should only run where the user's settings allow them, for example only on wifi when wifi-only automatic downloads are enabled. The connectivity lookup in the reader tests should be brought up to date while still checking this rule.

Today the `network` helper in `ReaderTest` gets the connectivity service by calling `getSystemService(Context.CONNECTIVITY_SERVICE)` and casting the result to `ConnectivityManager`. It then sets a shadow active network of the given type. I want the typed `getSystemService(ConnectivityManager.class)` lookup instead, which needs no cast. That also leaves the `Context` import unused, so it goes. The production connectivity code probably changes along with this in other files, and I still need to look at how it reads the network type now.

In `pushRunDownloadsOnlyWhereTheSettingsAllowIt`, the test first forces `TYPE_MOBILE` and then sets `allowWifiAutomaticDownloads`. It expects a push-triggered `runJob` to succeed without creating the "spring" edition, and only after that switches to wifi. I plan to drop the explicit mobile setup and rely on the environment's default network. My assumption is that the default is probably not wifi, and I need to confirm that, because if the default were wifi the first assertion would fail. The test should still pin down two things: with the wifi-only setting on and no wifi, a push run downloads nothing, and once wifi is active the same push run does download.